The bookmarks list adapter does not work against the RecyclerView, Picasso and ButterKnife APIs the app builds with. Its overridden adapter methods, its Picasso calls and callback, its refresh notifications and its view-binding annotations use short, unclear names that those libraries do not have. The adapter therefore cannot compile or be driven correctly: rows are not counted or bound, icons are not resized or cropped, the letter fallback never shows, and list updates are not announced. The bookmarks screen should behave like the history and link-option lists, with the same loading, paging, reordering and icon behaviour it already intends.

The adapter's logic looks right; only the names it uses are wrong. It overrides c(), e(int), p(ViewHolder, int) and r(ViewGroup, int) where RecyclerView.Adapter expects getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. After changing data it calls h(), l(start, count), j(from, to) and i(position). In the click handler it reads holder.j() for the current row. For Picasso it chains j(size, size) and a() on the request, loads a URL through l(imageLink), and implements a Callback with a() and b(). The ItemViewHolder fields carry a bare @BindView with no id. It is unclear where these names came from, but none of them is a member of the libraries as the rest of the code uses them.

The trouble is that @Override on c(), e(), p() and r() cannot match anything real, so the class does not compile. Even if it did, RecyclerView would never call these methods to size, type, bind or create rows. The notify calls also go to methods that do not exist. Without those calls, setBookmarks, appendBookmarks, the selection reset, moves and per-item updates would never refresh the list. A bare @BindView gives ButterKnife no view id to find.

I am giving each call the real API name it plainly maps to. From the comments and arguments, h() is notifyDataSetChanged, l is notifyItemRangeInserted, j(from, to) is notifyItemMoved, i is notifyItemChanged, and holder.j() is getAdapterPosition. On the Picasso side, j is resize, a is centerCrop, l is load, and the callback's a and b are onSuccess and onError. The onError body hides ivIcon and shows tvIcon, which confirms b is the error path. I considered keeping the short names and adding thin wrapper methods under them. That would pile a second vocabulary on top of the real one, and the overrides still would not match the framework. So plain renames it is, with the ids R.id.ivIcon, tvTitle, tvUrl, tvTime, tvIcon and flParent filled into the annotations to match the field names.

Behaviour must not drift. getItemCount still returns zero when items is null. Empty or null input still leaves an empty list with no header and a full refresh. The header still goes in at index 0 when it is added. appendBookmarks still reports the range starting at the old size. The click handler still ignores a negative adapter position and reads the bookmark from items at click time rather than the one captured at bind time. onBindViewHolder still fills only type-0 rows. The engine-icon branch keeps the same resize and center-crop and returns early.

The same naming problem runs through the other adapters and the generated ViewBinding classes. The history adapter, LinkOptionAdapter's centerCrop and bind annotations, and the binding classes that call Utils.c or butterknife.c.c_2.c in place of findRequiredViewAsType, plus unbind, all need the same fix. The bookmarks ItemViewHolder binding has to agree with the ids I put on the fields. Anything else that still calls the short names probably needs a look too.

A test should pin down a few things. getItemCount is zero before any data is set. getItemViewType returns the entry type. setBookmarks with an empty list yields no rows, while a non-empty list puts the header first when it is added. appendBookmarks inserts a range starting at the previous count. A click uses the holder's adapter position. A failed image load swaps ivIcon for tvIcon.